In HabActivity the fields that hold the text sizes and the preference key have cryptic names: lS, gs, hs and is. Anyone reading the "ukhur" size branches or the setTextSize calls has to work out which number is meant for the Arabic lines, which for the translation and info lines, and which for the title. The key field used for bookmarks is just as opaque. Please give these fields descriptive names in line with the matching fields in SurActivity. Behaviour, stored preference keys and sizes should not change. The point is that the screen can be read and edited safely.

HabActivity keeps four public fields with names that say nothing. lS holds the preference key, which onCreate sets to "111" and commits as "100". gs, hs and is hold three text sizes chosen from the "ukhur" preference. The defaults are 30, 16 and 40, and each branch from "12sp" to "22sp" overwrites them. Then gs goes to arabicTitleText and the five arabicText views, is goes to titleText, and hs goes to every info, secondary and tertiary label. The names carry none of that meaning. The comment that explains the arithmetic has to spell it out in terms of the single letters, and that is hard to read.

The cause is plain naming, not behaviour. My fix is a rename: lS becomes prefKey, gs becomes arabicSize, hs becomes translationSize, and is becomes titleSize. SurActivity has the same sizing pattern under equally terse names (txs, ts and txd), and I am renaming those to arabicSize, translationSize and titleSize too. The two screens then share one vocabulary, and someone moving between them sees the same concept under the same name.

I thought about folding the six near-identical if blocks into a parse of the number followed by "+14" and "+24". The comment already states that relationship. But that changes behaviour for odd values, such as "24sp" or a malformed string, which today fall back to the defaults of 30, 16 and 40. A pure rename carries no such risk, so I keep the branch structure exactly as it is and only rewrite the comment to use the new names. The comment still gives the "18sp" example as 18, 32 and 42, which matches the 18sp branch. The comment about the int casts also stays true, because every assigned value is still a whole number.

The fields are public, so other classes can reach them, and the rename has to follow them there. ActivityClickListener, in case 13, casts its activity to HabActivity and reads surah.lS as the key it passes to BookmarkStore.createDialog. That read must become surah.prefKey, or the build breaks. In SurActivity, the comment near the typeface calls that mentions sizing "with txs" needs to say arabicSize. I should also search the project for any other reference to lS, gs, hs, is, txs, ts or txd on these activities. The fields are public, so something else probably reads them, and a full-text search is the way to be sure before I call it done.

Edge cases are mostly about what must not change. The stored key string stays "111" and its value stays "100". Only the Java field name changes, so existing preferences and the cleanup in onBackPressed and onDestroy should still find the key, provided that cleanup uses the literal or the renamed field. That still needs a look. The field types stay double and String, and the defaults stay as they are.

There is little to test beyond compilation, since behaviour is meant to be identical. A useful check would launch HabActivity with "ukhur" set to each of the listed values and to an unknown one, then assert the text size on titleText, arabicText1 and infoText1. The expected values are 36, 26 and 12 for "12sp", and 40, 30 and 16 for the default. A second check would tap the control routed through case 13 and confirm the dialog still receives "111" as its key.